In DeviceMaster_AOJ, checkConnection() keeps the Bluetooth manager status and the device's connection state in locals named `temp` and `oj`. Those names hide what each value is. Give them names that say what they hold, so the two-part check reads clearly, and leave the behaviour unchanged.

checkConnection() asks AHDevicePlugin for the manager status and for the connection state of mDevice's id. It returns true only when the status is BTManagerStatus.Syncing and the state is BTConnectState.ConnectSuccess. The doc comment above it says neither state alone is enough. The locals are called `temp` and `oj`, though, so that pairing is hard to see when reading the return line. What `oj` is meant to stand for is unclear.

I'll rename them managerStatus and connectState, after their types and where they come from. I'm keeping the locals rather than inlining the two calls into the return expression, because named values keep the two conditions easy to tell apart and easy to inspect. The method is private and the locals don't escape it, so no callers change. The plugin calls, their order and the comparisons stay exactly as they are. A test would just confirm that the result is still true only when both conditions hold.